The WebView permission map and its lookup code depend on internals of the immutable-map implementation. They build it from a raw key/value array with a size count, and they read its hash table directly. This is fragile and hard to read. The map and lookups should go through the ordinary public ImmutableMap API, with the same two resource-to-permission mappings.

Right now `permissionSet` in WebChromeClientInstaller is built with `ImmutableMapImpl.create(2, new Object[]{...}, null)`. That is a factory taking an entry count and a flat array that alternates keys and values. The consumer in PermissionWebChromeClient casts the map back to `ImmutableMapImpl` and reads `hashTable`, `keysAndValues` and `size`. It then calls the static `lookup` with them, once to test for presence and again to fetch the permission. Both ends are tied to the implementation's layout. If the construction and the lookup ever disagree, the bug would be silent.

I'll declare the map with `ImmutableMap.of` and the same two pairs: VIDEO_CAPTURE to CAMERA and AUDIO_CAPTURE to RECORD_AUDIO. The consumer will use `get(resource)`. A `get` returns null for resources that aren't in the map, the same as the null checks already handle, so unknown resources are still skipped. The other converters that hand-build maps and lists should move to the public API as well. A test should check that both resources map to the right permission and that an unmapped resource yields null.